Several database operations touch the wrong rows or leave resources open. Clearing one device's shortcuts wipes every stored shortcut. Deleting a preset by name removes same-named presets on other devices. Attributes saved from the cloud never show up when the attribute list is read back. The schedule and custom-curve streams can leave their database handles open after a subscriber disposes, or after the active device is missing. Each operation should affect only the intended device's data, and saved attributes should be readable. Streams should release their handles when they end, so instances do not leak.

I'll start with the shortcut cleanup. It already queries RMShortcut filtered by associatedDeviceId, but the transaction then calls delete(RMShortcut::class.java), which clears the whole table and ignores the query. The fix is to delete the query result itself with deleteAllFromRealm inside the transaction. The null check on shortcutList can stay as it is. It is probably redundant, since findAll returns a result rather than null, but it does no harm.

The attribute problem is a mismatch between databases, and the code comment in setAttributesBlocking says so. Writes go to dbProvider.getAppDatabase(), while getAttributeListBlocking and deleteAttribute read from the user database. I could move the reads to the app database instead, but the user database holds the per-user, per-device data. Two call sites already agree on it, and the existing test around deleteAttribute relies on that behaviour. So I'll point the writer at getUserDatabase() and update the comment. The single transaction that writes every attribute or none stays the same.

For deletePresetFromDatabase, the query matches only on presetName, so every device's preset with that name disappears. I'll take the deviceId from getActiveSessionBlocking() before opening the transaction, add an equalTo on associatedDeviceId, and update the comment to match. If preset is null, presetName is null and the query matches rows with a null name, as it does today. I'm not changing that part.

The schedule list stream, the single-schedule stream, and the custom-curve stream each open a user Realm inside Observable.create, on a dedicated looper thread. In the schedule streams, the early return when the device is not found leaves threadedRealm open. I'll close it right there. On dispose, nothing closes the Realm at all. A Realm instance is confined to the thread that opened it, and doOnDispose runs on whatever thread disposes. So I can't close it from the dispose callback directly. I'll store the instance in a mutable holder captured by both lambdas. On dispose I'll post a close to the looper's Handler, and it only closes if the Realm is not already closed. That check also covers the path where the create block already closed it. The post has to come before the thread is told to stop. quitSafely lets messages that are already due run before the looper exits, so the posted close still runs. Plain quit would drop it. That is why the custom-curve stream switches from quit to quitSafely. On the schedule streams, the branch for releases before JELLY_BEAN_MR2 interrupts the thread, and the posted close may not run there. I accept that, because those releases are outside the path the rest of the code targets.

The other fixes use the Ref.ObjectRef holder type and Handler, so I need to check that both are imported. I also need to check that subscribers of these streams do not depend on the Realm staying open after dispose.

For tests, the companion test class gets a case where setAttributesBlocking writes an ImmutableAppAttribute and getAttributeListBlocking returns its value. That case would fail today. I'd also like tests showing that clearing shortcuts for one device leaves another device's shortcuts in place. Another should show that deleting a preset by name keeps a same-named preset on a second device. The Realm-closing behaviour is harder to assert, but a test could check that disposing the schedule stream does not leave an open instance behind.